The POI entity in the data.entity package is called Location2. The name says nothing, and it is easy to confuse with the separate util Location type used next to it in the map view model and the adapters. Give it a descriptive entity name that matches siblings like CityEntity, and update every user. Search, display and test behaviour should stay exactly as they are.

The POI search listener builds a mutable list of Location2 from each non-null PoiItemV2. It returns early when the response code is not CODE_AMAP_SUCCESS, and a null result still publishes an empty list. It assigns that list to viewModel.poiResults, then serializes it with a Koin-provided Moshi and logs it. The problem is only the name. Location2 reads like a second version of com.mellavel.buserwu.util.Location, which MapViewModel also uses for its locations LiveData. A rename to LocationEntity fits the existing CityEntity convention better than a nested class or typealias, because a typealias would keep the confusing name alive. While I'm here, the local stationsJson holds POIs, not stations, so I'll call it poisJson. The log text does not change.

Everything that touches the type has to follow. That means the data class and its getEmptyLocation companion, MapViewModel.poiResults, SurroundingsAdapter, the casts in MapFragment.showPois, the ItemSurroundingsBinding classes, and the comment in IntentConstants. The item_surroundings layout variable type probably names the class too and still needs a look. MapTest should keep pinning the same behaviour under the new name. A failure code keeps the shown results, success with null yields an empty list, and each menu item searches with its type unless that type is already shown.